The frame-callback coroutine in PaymentSuspendLambda keeps its progress value in Hk.s_2, an unclear project type holding a single mutable float in a field named `a`. The scroll dispatch lambda and its test do the same. That type is just a shared mutable float box, and the standard library already has one for closures. Keeping a private copy makes the code harder to read and leaves two representations of one idea. The progress box and the scroll offset box should use the standard float reference holder, and behaviour should not change.

The coroutine body in PaymentSuspendLambda is a state machine keyed on resumeLabel. On first entry (label 0) it creates a fresh Hk.s_2 and sets its `a` field to 1.0f. On resume at label 1 or 2 it casts param_second back to Hk.s_2. Progress has to live in a box because it is stored in param_second across suspensions, and the frame callback probably writes to it. After label 1, and on each loop pass after posting a callback, the loop checks whether progress.a is exactly 0.0f and, if so, waits on frames. Nothing in this flow needs anything from Hk.s_2 beyond a single mutable float, so the plain library holder does the job.

I'm switching to kotlin.jvm.internal.Ref.FloatRef and adding its import. Every cast, construction, read and write moves from `a` to `element`, and the comments that name progress.a need the same update. I am not replacing the box with a local var, although the state machine shape might suggest it. The value is shared with the frame callback and must survive being stored in param_second, so it has to stay a reference. The initial 1.0f and the exact 0.0f comparisons stay as they are.

The same box type is passed into DispatchLambda case 0 as offsetRef and is created in DispatchLambdaTest. Those must change in the same step, otherwise the cast in DispatchLambda fails at runtime. Whatever creates the frame callback or fills param_second probably creates the box too, and that code still needs a check so no Hk.s_2 is left feeding these casts. The existing test should keep pinning behaviour: start applied at 10, pass 25, expect the list offset at 12 and applied at 22. I'd also like a test showing the coroutine posts its first callback without waiting on frames.